The sidebar crashes when it expands or collapses if some menu items sit inside the left menu instead of directly in the sidebar. Those items have no constraint in the sidebar's layout, so the animation fails. The sidebar should animate normally with such items present.

In SidebarAnimator, the loop over menuItems asks the sidebar's ConstraintSet for each view's constraint and sets layout.startMargin to 0. It does this on both the expanding and the collapsing branch, so the texts stay aligned. getConstraint returns nothing for a view that is not a direct child of the constrained layout. Some menu items now live in the left menu, so the margin assignment breaks on them. I make the lookup null-safe and skip items that have no constraint. Their margin is owned by whatever lays out the left menu, so leaving them alone is the right behaviour. Filtering menuItems up front would mean knowing which parent each item has, which this code does not track.

The expanding and collapsing branches do the same thing. I leave that duplication as it is and only update the comment to explain why some items are skipped. A test should expand and then collapse a sidebar whose menu items are split between the sidebar and the left menu. It should check that this does not crash and that the direct children still end with a start margin of 0.